The report-user screen is the one screen that never gets the shared dependencies every other screen receives. It extends the base activity directly, so session preferences, connectivity monitoring, app-lock timeout handling, feature flags and analytics stay unset. Any base-class code that relies on them can fail or do nothing on this screen. Reporting a user should work like every other screen: opening it should set up the same common fields and should not crash.

Today `ReportUserActivity` extends `BaseActivity` directly, so it never goes through the injectable activity's switch, and the base fields (`sharedPrefs`, `bindings`, `connectivityMonitor`, `sessionRepository`, `appLockTimeOutDelegate`, `featureManager`, `mixpanelManager`) are never assigned. The obvious fix is to make it extend `InjectableActivity` with its own id. I'll use `InjectableActivity(0, 30)`. The meaning of the first constructor argument is unclear to me, so I still need to check it against the other subclasses. The catch is that the injector's fallback branch serves id 4, id 29 and any unlisted id, and it casts to `PageSubscriptionDetailActivity`. Just switching the superclass would therefore throw a ClassCastException the first time the screen opens.

So the switch needs its own branch for id 30. I won't reuse an existing case. Case 28, for example, also fills `coyoFirebaseDataService` and `translationRepo`, which belong to that activity type and not to the report screen. The new branch follows the usual pattern: return early if `injected` is already set, then set the flag. It takes the `ViewModelComponent` from `generatedComponent()`, casts `this` to `ReportUserActivity`, and fills only the seven common fields from the same providers the other cases use. The update-screen branch in the other injected base class does the same thing for a screen that needs only the shared fields, so the two stay consistent. The injector file also needs an import of `ReportUserActivity` from the contact-details report package. The activity's own `viewModels()` delegate stays as it is.

A test should launch `ReportUserActivity` and check that no ClassCastException is thrown and that the common fields are non-null after creation. It should also check that calling injection a second time doesn't reassign them, which pins down the `injected` guard.